UserInfoBean is declared Serializable, but writing an instance fails with NotSerializableException whenever its activity field is set, because Activity is not serialisable. The bean should serialise cleanly with an activity attached, simply leaving the activity out of the written form.

UserInfoBean implements Serializable, yet it keeps a plain Activity in its activity field. Activity does not implement Serializable, so default serialisation walks into that field and throws NotSerializableException as soon as the field is non-null. The class comments already say the activity blocks serialisation. Marking the field transient tells default serialisation to skip it, and the other fields are written as before. I could pull the Activity out of the bean altogether, which would also fix the reference being held too long, but that changes how callers pass the activity around. Here I only need serialisation to work. I also update both comments so they describe the new behaviour.

One edge case matters. After an instance is read back, activity is null, because transient fields are not restored. Code that reads the activity from a deserialised bean probably needs a look so it handles null. A test should set an activity, write the bean through an ObjectOutputStream without an exception, read it back, check that the other fields survive, and check that activity comes back null.